The Android streaming activity casts the results of findViewById explicitly, even though the method is generic and already infers the target type. The casts add noise and produce lint warnings. They also make the code inconsistent, because nearby lines assign views without casts. Remove them so the view setup reads uniformly, with the same behaviour at runtime.

In VlcStreamingActivity's setup code, navBar, backButton, cameraTitle, fastRewindButton, fastForwardButton, mCameraTimeoutTextView and mContinueStreamingButton are all assigned through explicit casts such as (TextView) or (RelativeLayout). Lines right beside them, like mVideoLayout, mPlaybackControls and mPlaybackSlider, already call findViewById without a cast. The generic signature of findViewById infers the type from the assignment target, so the casts are redundant. The only reason the block is mixed is probably that it was written at different times.

Dropping the casts changes no behaviour. Each local keeps its declared type, and the fields keep whatever types they are declared with, so inference resolves to the same class. A wrong view type would still fail, the same as it does with a cast. This belongs to a wider cleanup that also replaces literal SDK 33 checks with the TIRAMISU constant and removes other redundant casts. Here only the cast removals apply. There is no new behaviour to test. A compile plus a quick check that the stream screen still inflates and binds its controls is enough.